The view-binding class for BaseDialogFragment refers to helper classes (butterknife.a.a_2, butterknife.a.b_2) that the ButterKnife library does not export. It also pulls in R from com.franmontiel.persistentcookiejar instead of the app's own package. It should compile against ButterKnife's real API and the app's resources.

BaseDialogFragment_ViewBinding looks up closeImageVew with findViewById. It then casts it through b_2.a. If the view is present, it attaches an a_2 listener whose doClick calls target.close(). The names a_2 and b_2 are unclear and are not part of ButterKnife's public surface. R comes from com.franmontiel.persistentcookiejar, which is a library, so R.id.closeImageVew probably does not resolve to the app's layout id.

The fix swaps in Utils.castView and DebouncingOnClickListener from butterknife.internal and points R at io.iproject.koha.R. The other binding classes (RewardsMapFragment, MerchantSubmitRatingActivity and so on) get the same change. I keep castView and do not switch to findRequiredView, because the close view is optional and the null check has to stay. Two classes also get empty unbind overrides, so BaseDialogFragment_ViewBinding probably needs a check that it implements unbind. A test should confirm that a layout without closeImageVew binds without error and that tapping the close view calls close().